When Huawei push delivers a new token that differs from the one already stored, the app stores it but never registers it with the backend. Pushes then go to a stale token and stop arriving. A changed token should be registered so delivery keeps working.

Today onNewToken in HMSMessagingService registers the refreshed token in two cases. One is when nothing is stored yet. The other is when the new token equals the stored one. The existing comment even says outright that a changed token is only stored and not registered. That is the wrong way round. Re-sending an unchanged token gains nothing, while a token that really changed is exactly the one the server needs. The fix is to flip the equality in the second branch to inequality and update the comment to match. I keep the null-stored branch and the non-null guard as they are, so a null refresh is sent only when nothing is stored yet.

Storing still happens unconditionally afterwards, null included, so later comparisons use the latest value. A test should check three cases: a differing non-null token triggers ServiceUtils.registerPushToken, an identical one does not, and an empty store always registers.